When events are exported to a backup, any text column that is NULL in the database (the org, first and last name aliases, latitude, longitude, or the event text) is written as the literal word "null". After a restore, that word shows up as real data, for example as a name or a location, and the original empty value is lost. NULL text fields should be written as empty values so that an export and re-import round trip does not turn missing data into the string "null". The numeric date and type fields are not part of this request.

The export loop in EventQuery builds each record in sTag2. For every column it pulls the value out of rec.getValues(), prepends "" to turn it into a string, Base64-encodes that with BackupManager2.encodeBase64, and wraps it in sKeyOpen, sKeyClose and sListDelim markers. Fields 0 and 1 are the date (getAsLong) and the type (getAsInteger). Fields 2 through 7 are text: ComboAKAOrg, ComboAKAFName, ComboAKALName, ComboLatitude, ComboLongitude and ComboEvent, all read with getAsString.

The fault is in the "" + value idiom. In Java, concatenating a null reference gives the four-character string "null". When any of those six text columns is NULL, the encoded payload is the word "null", and the importer probably can't tell that apart from a user who actually typed it. The comment above the block already describes this for numbers and nulls. It points out that fields 0 and 1 get parsed back as numbers and would fail on that text. So the behaviour is documented, but it is still wrong for the text fields.

I want a null text value to come out as the empty string. I'll add a small private static helper at the bottom of the class that returns "" for null and the value otherwise. Each of the six text fields gets wrapped in it instead of being prefixed with "". I could write an inline ternary at each call site, but repeating it six times in lines that are already long makes them hard to read. I could also change encodeBase64 to accept null, but that lives in BackupManager2 and may have other callers, and the request stays within this exporter. Non-null strings pass through unchanged, so existing non-empty output stays byte-for-byte the same.

I'm deliberately leaving fields 0 and 1 alone. Making a null date or type export as "" would not help the import, because an empty string fails numeric parsing just like "null" does. Fixing that properly means deciding on a default or changing the importer, which is a separate decision. I'll update the comment so it says the "null" text now applies only to numbers, and that NULL text columns are written as "".

There are some edge cases. A column that really holds an empty string and one that is NULL will now export identically, so the distinction is lost. For free-text names and event text that seems acceptable. For latitude and longitude, the import side still needs a check to confirm that an empty value is handled and stored without errors, rather than being parsed as a coordinate and failing. I also need to confirm that encodeBase64("") produces something the decoder turns back into "", and that an empty payload between sKeyOpen and sKeyClose doesn't confuse the record parser.

A test should export a record whose six text columns are NULL and check that each decoded field 2–7 equals "" and not "null". It should also export a record with ordinary values to confirm they are unchanged. A full round trip through the import would pin down that restored records have empty fields where the originals were NULL.